When an item request to the dataspace servlet carries no item JSON, the invalid-character check still tries to read a field from it. It fails on the missing object and adds a meaningless message to the response. The check should run only when item JSON is actually present, so requests without an item body behave sensibly.

Right now the servlet validates several request values for invalid characters, each in its own try/catch that adds the exception message to adminReq and logs PARAMETER_INVALID. One of these calls itemJson.getString(stringTable[31]) without checking itemJson first. Yet the very next block, which builds the DataItem through DataItem.fromJson, already guards on itemJson != null. So when itemJson is null the validation throws a NullPointerException. That exception is caught like any other failure: the null exception message is added to the reply, and a misleading warning naming stringTable[31] is logged.

I am putting the same itemJson != null guard in front of that validation, matching how the code next to it handles the null case. I am not widening the catch or checking for null inside AdminMacros, because the problem is reading a field from an object that is absent. If itemJson is present but the field is missing, getString still throws and the current message-and-log handling stays as it is. A test should send a request with no item body and confirm that no spurious invalid-parameter message or warning appears for stringTable[31]. It should also confirm that a body with bad characters still gets flagged.